Follow results for the activity list go to a callback of kind 24, but the handler for that kind treats its target as a ChanRankResultFragment. When the activity list (ActivityListFragment2) is the target, both the success and error paths fail on the cast. The list never hides its progress bar, never shows its error page, and never fills in or pages its items. Kind 24 should drive ActivityListFragment2 and keep the same paging and error behaviour as now: a 15-item page size, append on load-more, replace otherwise, a retry page at index 0, and reload when there is no data.

Right now both onError and the result handler in FollowHolder cast the target to ChanRankResultFragment for kind 24. They call hideLoading on it, then work through its viewModel17 fields: refreshDone, loadMoreDone, noMoreData and listData. The comment above the switch also says kind 24 means a ChanRankResultFragment. The fragment that should receive kind 24 results is ActivityListFragment2. Its target doesn't match that cast, so each callback for the activity list ends in a ClassCastException before any UI state changes. The progress bar keeps spinning, no data shows up, and a failure never reaches the error page.

The fix is to make kind 24 talk to ActivityListFragment2 under the names that class uses. Its progress hide is hideProgressBar, not hideLoading. Its view model field is viewModel, not viewModel17. On that view model the completion flags are refreshFinished and loadMoreFinished, not refreshDone and loadMoreDone. listData and noMoreData appear to keep their names. The fragment also has to offer selectedIndex, items, adapter (with addData and setNewData), pageNum, initData and showErrorPage(ClickDispatcher7). I still need to check each of those against ActivityListFragment2 before I depend on them. I'll update the switch comment as well so it names the right type for 24.

I'm not adding a shared interface over the two fragments and dispatching through it. Every case in this switch already casts to one concrete target per kind, and kinds 9 and 17 follow that pattern too. One extra abstraction for a single case would stand out and would also mean changing ChanRankResultFragment. Remapping kind 24 keeps the change local. If ChanRankResultFragment still needs follow results, it should have its own kind rather than share 24. Whether anything still registers a FollowHolder with kind 24 for that fragment is something I need to look up.

The behaviour has to stay exactly the same. On success with non-null, non-empty data, a page of fewer than 15 items sets noMoreData to true, and exactly 15 leaves paging open. When selectedIndex is 2, the page is appended to listData, items and the adapter, loadMoreFinished is set, and pageNum goes up by one. Any other index clears and replaces all three and sets refreshFinished. With a failed, null or empty result, index 0 or 1 calls initData, and any other index sets both finished flags to true. On error, index 0 shows the error page with a retry dispatcher of kind 25, and other indices just close the two indicators. After that, selectedIndex goes back to 0 in every case.

The kind 25 retry path needs its own check. It comes from a ClickDispatcher7 built with this holder, and if its handling also assumes ChanRankResultFragment, the retry button will hit the same cast failure. I also need to make sure that hideProgressBar works when no progress bar is showing. It gets called without a guard at the start of every kind 24 path.

A test should build a FollowHolder of kind 24 around an ActivityListFragment2 and check these things. A 12-item success at index 0 replaces the data, sets noMoreData and refreshFinished, and leaves pageNum unchanged. A 15-item success at index 2 appends, sets loadMoreFinished, leaves noMoreData unset and increments pageNum. An empty result at index 0 or 1 calls initData, and at index 2 it sets both flags. An error at index 0 shows the error page, and at index 2 it closes both indicators. In every case selectedIndex ends at 0 and no ClassCastException is thrown.